The edit screen for a blood pressure log entry keeps the stored arm, position and weight-unit values in lists with meaningless numbered names. Later, inside a click handler, it reads the first stored arm and position back from those lists, and there the names give no clue which list is which. One adapter name is also misspelled. I want these names to say what they hold, so the loading code and the handler can be read and changed without tracing indexes. What the screen loads, lists and selects must stay exactly as it is.

Right now the loading loop in `EditBloodPressureLog` reads each cursor row. It appends column 2 to `str`, column 3 to `str2` and column 8 to `str3`, then rebuilds a spinner adapter over each list for `arm`, `position` and `typeOfWeight`. Further down, a click handler swaps in adapters built from the `R.array.arm` and `R.array.position` resources. It then selects `str.get(0)` and `str2.get(0)` in them, and the position adapter there is named `postionadp`. The existing comment already maps column numbers to meanings, but someone reading the handler has to scroll back up and match `str2` with column 3 before the selection makes sense. That indirection is the whole problem. Nothing here is functionally wrong.

I'm going to rename the three lists to `storedArms`, `storedPositions` and `storedWeightUnits`, and fix `postionadp` to `positionadp`. I want names that describe the content, and this is the same cleanup as the `phyd` to `diet` rename in the diet list screen. I could pull the column indexes into named constants or lift the adapter construction out of the loop, but either would change structure as well as names. I want something a reviewer can check at a glance. Rebuilding the adapters on every row is documented in a comment as the current behaviour, so I leave it as it is.

The risk in a rename like this is a missed reference. The lists are used inside the loop and again in the anonymous click listener, where they are captured from the enclosing scope. Every use in both places has to move together, and the capture still has to compile under whatever finality rules the project's Java level requires. The local `adp1` in the listener shadows the loop's `adp1` by name only, so I leave it alone. `typeOfWeight` has no reset in that handler, so `storedWeightUnits` is only read inside the loop. The comments about swallowed row exceptions and column order stay word for word, because the behaviour they describe doesn't change.

No new test logic is needed. What has to hold is that the project compiles, that each spinner still shows the stored values of the matching rows after loading, and that after the click the arm and position spinners show the full resource lists with the first stored value selected, just as before. A quick manual check of the edit screen with an existing entry, before and after the click, should cover that.